The share screen's flavor preset loading is written against the repository's raw edit-presets response DTO. The repository now exposes edit presets in a different form, so the share-side flavor mapping no longer matches it. Flavor categories should keep loading in the app language with unchanged order and nesting.

FlavorPresetLoadTask collects presets from BeanWarehouseRepository. It then turns them into FlavorCategory lists in mapFlavorPresets, which today takes EditPresetsResponseDto. The mapping walks presets.flavor and keeps the DTO order and nesting: categories, then subcategories, then flavor names, each localized with pickLocalized. The repository's edit-preset type is probably changing to BeanEditPresetData. If so, the parameter type and its import have to follow it. The mapping body can stay as it is, provided the new type still has a flavor list with the same shape. I still need to confirm that in the repository.

I am also adding a small entry point to FlavorPresetLoader. It runs the task in ShareActivity's lifecycleScope and uses Utils.getAppLanguageCode(). That lets the Java-facing caller start a load without handling coroutines itself, and the caller code still needs a look. A test should check that the mapped categories keep the source order and nesting and are localized for the given language code.